Several fields and state handlers on the game canvas have misleading names. A byte holding the sound volume is called a "track", the current dialogue page is a generic "menu index", and the credits scroll positions are "menu offsets". Tests and callers read these names and come away misunderstanding the game's behaviour. Rename them to describe what they actually hold, with behaviour unchanged.

Right now GameCanvas reuses menu-flavoured names for unrelated state. menuIndex is what Scene.openPanel resets when a dialogue panel opens, and the UP/DOWN tests check it against the dialogue page count, so it is really the dialogue page. menuOffsets is sized from Strings.creditsLines, and the credits test watches it shrink over time, so it holds the credits scroll positions. savedTrack is checked after the stored byte is 0 and sound is off, so it reads as a volume. The state handlers for -14, -13 and -11 are also misnamed, and the creditsRunning flag set by Hud when the intro starts is misnamed too. I rename each field and handler to its meaning instead of adding comments, because comments would not reach the tests that assert on the names.

This is a pure rename, so Scene, Hud and the tests have to follow: MenuTest and SceneTest must assert on savedVolume, dialoguePage and creditsOffsets with the same expected values. Other readers of these fields probably still need a grep. The existing assertions already pin down behaviour, so passing them unchanged in value is the check.